The app's analytics facade, Analytics2, is a stub right now. Its init only writes a debug log of the channel and debug flag, and screens have no way to record events through it, so nothing ever reaches the analytics core. It should start the core with the app's channel, keep console logging verbose only on debug builds, and let screens log events with their parameters.

Right now Analytics2.init just calls LogUtil.debug with its TAG and throws the arguments away. I want init to build the core through Analytics.builder(application) and call start. Console logging should be LogLevel.LEVEL_ALL when debug is true and LEVEL_ERROR when it is false. After the core is started, init passes the channel on with Analytics.setChannel. Once LogUtil is no longer called, TAG has no use and can go. I keep @JvmStatic on everything because Java callers such as FrameworkApplication probably call these as statics.

For events I add two entry points, and both end in Analytics.recordEvent with EventParams.Param values. logEvent takes a flat list of key and value pairs and uses size / 2 pairs, so an odd trailing key is dropped without an error. logEventWithParams merges the plain map with a multi-value map, and each array is joined with ",". A key that appears in both maps gives two params. Tests should check the debug-to-level mapping, the pairing in logEvent including the odd-length case, and the comma joining.